Stopping or running a job through the job detail service fails whenever one of the job's triggers lives in a different group from the job. The trigger is then looked up in the job's group, is not found, and the whole operation returns false. It should pause and resume every trigger of the job, whatever its group.

Right now `run` and `stop` in JobDetailServiceImpl fetch the job's triggers with `findTriggersByJob(jobName, schedGroup)`. They then call `triggerService.run`/`stop` with each trigger's name and the job's `schedGroup`. Quartz allows a trigger in group "other" to fire a job in group "g". In that case the TriggerKey built from name plus job group names no trigger. TriggerServiceImpl returns false for any state other than NORMAL or PAUSED, so the loop exits early with false. Any triggers before it have already been paused or resumed.

The fix is to pass `trigger.getKey().getGroup()`, since the trigger object already carries its full key. Another option is to search for the trigger by name across groups, but that is roundabout and can be ambiguous. The early-exit behaviour stays as it is, and I'm updating the comment to match. The test base needs a TriggerServiceImpl wired into jobDetailService, plus a fixture with t1 in "g" and t2 in "other". The test should check that stop and then run both return true and that both triggers move to PAUSED and back to NORMAL.